The ChatStartTest scenario where Alice shares a news item with Bob and then sends a picture is brittle. It assumes the first activity the dashboard launches is the news tutorial, and that the news feed is already attached right after. When either assumption fails, the test fails even though the feature works. The test should reliably find the tutorial, return from it, and wait for the feed.

Right now the test takes whatever `next()` returns first and feeds it to `shadowOf(dashboard).receiveResult` as the tutorial's result. If the dashboard starts another intent before the tutorial, the RESULT_OK goes to the wrong request. The tutorial then never finishes from the dashboard's point of view. Straight after that, the test calls `findViewById<RecyclerView>(R.id.recycler_news)!!`. That throws if the feed has not been inflated yet.

Rather than hard-code how many intents come before the tutorial, I'll pull from `next()` with `generateSequence` and take the first intent whose component class name ends with ".TutorialNewsActivity". This way it doesn't matter what else the dashboard launches first. If no such intent comes, `next()` probably fails on its own rather than looping forever, but that is worth checking.

Then I'll use the existing `until` helper to wait for `R.id.recycler_news` to be present before the non-null access. The later `until { feed.childCount > 0 }` wait stays as it is.